In the subtitle editor, editing a saved word and then going back changes the saved word even when I choose to discard. The panel asks whether to keep the edit. If I pick discard, the old text should stay, but the stored subtitle already shows the new text. Discarding should leave the saved words exactly as they were before the panel was opened.

reloadWords fills the working list `subtitles` from MusicManager's stored list. Its comment says the words are reset in place and then added directly, so both lists hold the same WordInfo objects. Any edit made in the panel therefore writes straight into the stored word. When handleBack shows the discard prompt and the user declines, nothing can undo the edit, because the stored object itself has changed. The fix is to add a copy, `new WordInfo(info)`, to the working list. Edits then stay in the working list until hidePanel stores it, and discarding drops them. I keep the in-place reset on the stored objects, since that part behaves as before. I would rather copy at load time than snapshot and restore on discard, because every later edit path gets isolated for free. I need to check that the WordInfo copy constructor copies every field the editor reads, such as text, times, and any position or style data. Otherwise a saved word that is copied and then stored again may lose state.

The test should save a word "A" and hide the panel. Then it reopens the panel, scrolls to 500, adds "B" over it, and saves. handleBack should return 0, and the dialog should appear. Pressing the negative button on the dialog should leave MusicManager's first subtitle reading "A".